The asset downloader no longer builds against the current project APIs. The HTTP body accessor, the hex helper and the field on the asset encryption info it uses have all changed. Resumable, chunked downloads and checksum verification must keep working exactly as before.

The downloader gets an input stream from the response object in two places. One is the resume path that seeks the RandomAccessFile to `fileSize`. The other is the chunk path that seeks to `downLoadOffset`. Both go through `.source.\`in\`()`. The checksum routine turns the digest into text with `HexUtils.encodeHex`, and `appendChunk` is passed `assetEncryptInfo.datakey`. Related files are changing, so these references probably no longer resolve. I switch the reads to `byteStream()`, which hands back a plain InputStream straight from the response. I call `HexUtils.toHex` for the digest. For the value given to `appendChunk`, I read the encryption-info field now named `token`.

These are renames and accessor swaps only. Seeking, the read loops and `closeQuietly` cleanup stay the same. I still need to confirm two things: that `toHex` gives the same case and format as `encodeHex`, or checksum comparisons will fail, and that `token` holds the same value `datakey` did. A test should download an asset with a known hash, interrupt it, resume it, and check the final checksum and the assembled chunks.